The alarms list can crash when it refreshes. Its refresh loads every journal's alarms, plus the regular vibration alarms, on a background thread. Each of those reads asks the fragment for its context at the moment it runs. If the user leaves the screen or rotates the device while the load is still going, the fragment may already be detached, and the reads then get no context. The refresh should finish its background reads no matter what happens to the fragment meanwhile, so that leaving the alarms screen quickly never brings the app down.

The `refresh()` method in `AlarmsMasterFragment` starts an anonymous `AsyncTask<Void, Void, AlarmCollection>`. Its `doInBackground` fills an `AlarmCollection` with thirteen calls on `AlarmTable.getInstance()`. Twelve are `getJournalAlarmsToShow(getContext(), JournalType.X)`, one for each journal type from DIET through BLOOD_SUGAR. The last is `getRegularAlarmsToShow(getContext())`. Every one of these calls `getContext()` on the outer fragment from the worker thread, at whatever moment that call happens to run. The list itself is built afterwards in `onPostExecute`.

The trouble is that a fragment's context is only there while the fragment is attached. The background work may take some time, since it makes thirteen separate reads. If the fragment detaches during that window, because the user navigates away or a configuration change tears it down, `getContext()` returns null for the calls that remain. Whatever `AlarmTable` does with that context then probably fails. It also means the calls within one run can disagree: some may have had a context and some not. Reading fragment state from a worker thread is fragile in general.

My fix is to get the context once, on the main thread, while the task is being created inside `refresh()`. I will keep it as a final field on the anonymous task and pass that field to all thirteen reads. Field initializers of the anonymous class run when the object is constructed. That happens on the calling thread, before `execute`, so the value is fixed before any background work begins. I will store `getApplicationContext()` rather than the fragment's own context. The task may outlive the screen, and holding the application context avoids keeping the Activity alive until the task finishes. It also carries no lifecycle of its own, which suits database or preference reads. I considered checking `isAdded()` inside `doInBackground` and returning early. That would still race with detachment between the check and each call, and it would drop the load entirely. Using a local final variable in `refresh()` would work just as well, but a named field with a comment keeps the intent clear and the change small.

One edge case stays open. `getContext()` is now called while the task is being constructed, so `refresh()` itself will throw if it is called while the fragment is detached. I need to look at where `refresh()` is called from, perhaps an `onResume` or a `Message` handler, to confirm it only runs while attached. If any caller can run detached, that caller needs a guard. `onPostExecute` is not part of this change, and it probably still touches views or the fragment. I should check whether it handles a detached fragment, because this change only makes the background half independent of the fragment.

I need to add an import for `android.content.Context`. Nothing else should change. The `AlarmTable` methods already take a `Context`, and any context should do for reading alarms. I still want to confirm they do not rely on an Activity context, for example for theming.

A test should start a refresh, detach the fragment before `doInBackground` runs, and then let the task finish. It should assert that there is no exception and that the `AlarmCollection` is filled for every journal type and for the regular alarms. A second check should confirm that the context passed to `AlarmTable` is the application context, not the Activity.